The generated view-binding classes, including the order-preview "view more" item binding, refer to layouts and ids through `R$layout` and `R$id`. These names do not resolve against the module's generated `R` class, so the affected modules do not build. The bindings should reference resources the normal way, with no change in how they inflate or bind views.

Right now `BraveRaOrderPreviewGoodsListMoreBinding` imports `com.renvovia.components.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.loki_item_order_preview_goods_list_more` in `inflate` and `R$id.ta_arrow` and `R$id.tv_view_more` in the `missingId` lookup. Java source sees the generated resources as nested classes of `R`, and `$` is only their binary spelling. So the compiler looks for a class literally named `R$layout` and does not find one.

I'll import `com.renvovia.components.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` directly. Bare `layout` and `id` read poorly, though, and `id` already names the local variable in `bind`, so qualifying through `R` is clearer. The same fix goes into the sibling bindings in the loki, me, business, details, goods and basemodule packages, each using its own module's `R`.

Behaviour must not move. `inflate` still inflates detached and then calls `addView` only when `attachToParent` is true. `bind` still checks `ta_arrow` before `tv_view_more` and reports the first missing id. One thing I still need to check is that the components `R` actually carries the `loki_item_…` layout. A compile of each module, plus an inflate-and-bind check that both child views resolve, should pin this down.